The ticket status helpers (route text, status label, time label) no longer compile against the current ticket model and the countdown formatter. The ticket item's stop data, the blocked check and the formatter's countdown entry point now have different names and shapes. Other code that reads tickets, such as the accessibility long form and the booking mapper, has already moved to the new API. These helpers must follow so the module builds again, with no change in behaviour.

Right now `getRouteText` collects each item's `stopInfo`, `getStatusLabel` calls `isBlocked()` as a function in both activation branches, and `getTimeLabel` formats the remaining seconds with `CountdownFormatter.format`. On the model I am targeting, the item exposes `stops` and blocking is a property, `isBlocked`. The formatter's call for remaining time is `formatRemaining`, and it takes the same seconds and context. Other code is moving the same way: the accessibility form now uses `ticket.describeItems()`, `nameShort` and `CountdownFormatter.standardDays` directly. So this is a rename to match the model, not a redesign. I am keeping every branch and comment as they are. These include dropping items with no stops, returning null for none, "origin → destination" or the a11y string for one, and generic text for two or more. The suspended countdown also keeps running to `expiresAt` and ignoring `suspendsAt`.

One thing still needs a check. `stops` should have the same element type as the old `stopInfo`, with the same origin and destination accessors. If it doesn't, the single-item `let` breaks. I should also confirm that `formatRemaining` produces the same text as `format` did for zero and large values, because the time left is still clamped at zero. Tests should cover route text for zero, one and several items with stops, the blocked label in both status branches, and the countdown for activated, suspended and not-activated tickets.